Leaving any screen that has a presenter disposes every in-flight request registered with the shared DisposableManager, including requests other screens and presenters still need. This cancels loads on screens that are still visible. Only the closing screen's own requests should be cancelled; other screens' requests should keep running.

Right now every CallbackObserver's onStart hands its Disposable to DisposableManager.getInstance().add(disposable) with no owner. The teardown in BaseActivity, BaseFragment and ExamPageActivity then calls clear() on that shared instance, and clear() acts on everything in the manager, not just the closing screen's work. So AdCoursePresenterImpl's ad banner request, and its second request, can be killed because some unrelated activity or fragment was destroyed. The fix is to key disposables by the presenter that owns them. Each onStart passes AdCoursePresenterImpl.this (or TikuPresenter.this) along with the disposable, and the teardown paths call clear(presenter).

I prefer this to a CompositeDisposable in each presenter because the manager is already the one place every caller registers with. Callers with no screen, like RSSPullService, keep the owner-less add, so no screen's teardown disposes them. The manager still needs a look to make sure clear(presenter) removes that owner's entry and does not touch the owner-less group. A test should start requests from two presenters, clear one, and check that only its disposables are disposed.